When Bluetooth connect permission is missing, the failure test checks that a "Permission Denied" message appears and the screen stays open. It does not check that the app actually asks the user for that permission. The test should also require that the permission request is made, and for exactly that permission.

The test in FailureTest currently pins down the visible outcome of a missing permission. It checks the dialog title "Permission Denied", the message "Initialize needs the permission " plus BLUETOOTH_CONNECT, and that the screen is not finishing. Nothing checks the request side. The app could show the dialog and never ask Android for the permission, and the test would still pass. Robolectric's shadow of the activity records the last permission request. So I assert on getLastRequestedPermission().requestedPermissions.

I use assertArrayEquals against a one-element array holding only BLUETOOTH_CONNECT rather than checking that the array contains it. That also catches extra permissions being requested. If no request was made, the shadow probably returns null and the test fails, which is what I want. The Start helper now has a separate speech-engine binding step and keeps the launched controller. This test probably still goes through launch(), but I should confirm that the request isn't tied to that binding step.